The recipient, alert, tasklist and chat adapters are being moved toward Kotlin-style properties, so their callers should assign listeners and callbacks directly rather than call setter methods. SelectGroupsFragment and its sibling screens need to follow suit so they keep compiling and keep their click and paging behaviour.

In SelectGroupsFragment, the apply block on SelectRecipientsAdapter wires its behaviour through setItemClickListener and setBoundaryCallback, passing anonymous objects. The item click listener switches between opening an item in browsable mode and toggling selection, and in selection mode it ignores taps while clicksPaused is set. The boundary callback's onItemAtEndLoaded asks the view model for the next page. Because the adapters now expose these as properties, the calls should become assignments to itemClickListener and boundaryCallback. Java-style setters are probably no longer generated, or are no longer the way these are meant to be used.

I keep each anonymous object exactly as it is and wrap it in parentheses for the assignment, so none of the click, disclosure or paging logic moves. The same rewrite is needed in the other fragments and activities that use these adapters. That includes header and footer listeners, the chat retryListener, which needs an explicit View.OnClickListener once it becomes a property, and channelModel. A check should confirm that tapping items still opens or toggles them, and that scrolling to the end still requests more items.